The server tests repeat the same helpers in several classes. PasswordResetTest and EmailTest each carry an identical private loop that polls GreenMail for a mail, and several tests rebuild an admin login by hand. Keep this in one shared place so the copies cannot drift apart.

PasswordResetTest has a private awaitMail(to). It polls mailsTo(to) up to 40 times with a 250 ms sleep between tries, returns the first mail, and throws an AssertionError saying "no mail to" when nothing arrives. EmailTest has the exact same method. Both classes already extend ServerTest, and mailsTo is a protected static method there. The natural home for the waiter is right next to mailsTo, as a protected static firstMailTo. I'm keeping the same loop bounds and the same failure message so behaviour doesn't change. Its javadoc should state the roughly ten-second wait.

In this class I replace the call in mailedTokenResetsThePassword and delete the private method. After that, the List import in PasswordResetTest may be unused and needs a check. EmailTest gets the same swap. Separately, the copied adminToken bodies in EmailTest, SmsTest, NotificationRealtimeTest and PushNotificationTest collapse to Accounts.admin(jdbc).token(), and their BCrypt imports go. No new test is needed. The existing mail tests should still pass unchanged, and they now cover the shared helper.